Tidy the ad helper utilities so they stop drawing compiler and lint warnings. The raw Class type, the explicit array wrapping of reflection arguments and the throwaway local in the callback-intent helper add noise. Behaviour must stay exactly as it is.

Right now createCallbackIntent builds an Intent with action "ADS_SERVICE_CALLBACK", stores it in a local and returns it. The local adds nothing, so I return the expression directly. getSystemProperty loads android.os.SystemProperties through Class.forName into a raw Class. It then calls getMethod and invoke with hand-built Class[] and Object[] arrays. The raw type is what causes the unchecked warnings. Typing it as Class<?> and letting varargs build the arrays produces the same reflective call. The try/catch that prints the stack trace and returns null stays as it is.

One edge case matters: passing a single argument through varargs. If name were declared as Object[] or were a bare null, varargs could treat it differently. Here name is a String, so it is wrapped into a one-element array just as before. Around the same point, AdsActivity drops the redundant findViewById casts, which is the same cleanup. A test should confirm that the callback intent's action is unchanged and that getSystemProperty still returns a value, or null when it fails.